The do-not-disturb check in the battery alarm service is named the opposite of what it does. The private helper `isInQuietHours()` returns true when the current time is outside the quiet window. Its own comment says so, but the call site reads as "show the alarm screen during quiet hours." The broadcast receiver also names its Context parameter `arg0`, as do several `onClick` listeners in other screens. I want names that say what the code does, with the comment at the call site matching. Alarm behaviour must stay exactly as it is.

Today the battery receiver in `NotifyingDailyService` reads the level and scale from the intent and stops the service if the reading is above `batteryAlarmLevel`. While `alarmChecker.isActive` holds, it fires only on an exact percent match. On a match it posts a notification and, depending on do-not-disturb, opens `AfterNotificationActivity`. It then stops the service. When do-not-disturb is on, the screen opens only if `isInQuietHours()` returns true. The comment above that helper says it returns true when the current time lies outside the window. Its two branches compute exactly that: before `timeFrom` or after `timeTo` for a same-day window, and after `timeTo` but before `timeFrom` for a window that crosses midnight.

So the logic is right and the name is wrong. Anyone reading `if (isInQuietHours())` before showing the alarm would think the screen is shown during quiet hours. The call-site comment ("opens only when isInQuietHours() is true") repeats the confusion. The receiver's Context is called `arg0`, which tells a reader nothing. It is used for intents, the notification manager, channel creation and stopping the service, so a meaningful name helps throughout that method.

I could instead invert the helper's result so that "in quiet hours" becomes literally true. That would force a negation at the call site and touch logic that already matches its documentation. Any slip there would silently flip when the alarm screen appears. Renaming the method to state "outside quiet hours" keeps every comparison byte-for-byte the same. The local variable `_isInQuietHours` gets a matching name, and the call-site comment is updated to use the new name. Because the method is private, this file is probably its only reference, but I will still search the project before renaming. The Context parameter becomes `context`, and each use inside the receiver switches to it.

Some quirks I am deliberately leaving untouched, since this is naming only. The content text still comes from the service's own `getResources()`. The inactive branch calls the service's `stopService` rather than `context.stopService`. `startActivity` is also the service's. When `timeFrom` equals `timeTo`, neither branch yields true, so with do-not-disturb on the screen never opens. The extra `timeFrom.compareTo(timeTo) > 0` check in the midnight branch is not needed for that, and it stays as is.

Beyond this file, a few listeners name their `View` parameter `arg0` in the same way: the back buttons in `SelectGalleryActivity` and `SelectRingtoneActivity`, and the OK button in `TimePickerDialogFragment`. The conventional `v` there keeps the codebase consistent. Those bodies do not use the parameter, so nothing else moves.

A test should show that behaviour is unchanged. For the helper, it should cover a same-day window with the time before, inside and after it. It should cover a midnight-crossing window, where inside is after `timeFrom` or before `timeTo`, and outside is between them. It should also cover equal ends, which should return false. For the receiver, a reading above the target stops the service without notifying. An exact match notifies and opens the screen when do-not-disturb is off, and opens it with do-not-disturb on only outside the window. An inactive checker stops the service without alerting.